On the table booking reservation screen, the two date tabs act the wrong way round. Tapping "Today" opens the date-wise pickers, and tapping the date-wise tab switches back to today. After that switch, the date-wise tab label keeps the wrong colour. Picking a time and then a start date drops the time back to midnight, so the booking time depends on the order of the picks. The contact details dialog also overwrites the stored name, email, mobile and address even when it rejects the entry. These details are what a later booking sends, so a rejected entry should leave them unchanged.

In the click handler, the branch under `case R.id.txtToday` does the date-wise work. It marks txtDateWise with the selected background, sets `whichDate = 2` and calls `selectTime()`. The branch under `case R.id.txtDateWise` does the opposite: it selects txtToday, hides `llDateWise` and clears the end value. The bodies match the tabs their styling describes, so the fault is in the case labels. I will swap the two labels and leave the bodies alone. Rewriting each body to fit its current label would be larger and easier to get wrong.

The today branch has a second slip. It turns txtToday white but sets `txtEndDate` to black, when it should reset `txtDateWise`. As a result, the date-wise label keeps whatever colour it had after switching tabs. The date-wise branch sets txtToday to black, which shows the intended symmetry. So the today branch should colour `binding.txtDateWise`.

For the start date, the date-set callback with `whichDate == 1` forces `HOUR_OF_DAY` and `MINUTE` to 0 before it stores `startDateLong`. The time callback writes its hour and minute into the same `cal` and also stores `selectedHour` and `selectedMinute`. The existing comment already admits the problem: the date has to be picked first, or a later date pick resets the time. Since the time picker keeps those two fields, the date callback can write them back instead of zeros. That makes the two picks combine in either order. I need to confirm that `selectedHour` and `selectedMinute` start at 0, which is what "midnight if none" relies on. I will also update both comments so they no longer describe the order dependence. The seconds stay zeroed. I am not changing the `dateTimeCalender.set(Calendar.HOUR, …)` line in the time callback.

In the details dialog, the OK handler copies all four fields into the activity's `name`, `email`, `mobileNo` and `address` before it validates. A failed check shows a toast and leaves the dialog open, but the fields have already changed, and the next booking sends them. I will read the inputs into locals and validate those. Only when name, mobile and address are all non-empty will I assign the fields, read the email, push them into the binding and dismiss the dialog. Email stays optional, so it is read only in the success path. The toast order stays the same: name first, then mobile, then address.

Edge cases. Tapping the already active tab just repeats that tab's reset, which is harmless. Opening the date picker from the date-wise tab when no time has been chosen should still produce midnight. A time picked, then a date, then another time should end with the last time on the chosen day. A dialog submitted with everything blank must leave the previously shown values on the screen and in the fields.

A Robolectric test should check several things. After tapping txtToday, `llDateWise` is gone and txtDateWise has black text. Tapping txtDateWise brings up the time picker. Setting a time and then a date gives a `startDateLong` whose calendar fields carry both the chosen day and the chosen hour and minute. A dialog confirmed with an empty mobile number shows the "please enter mobile" toast, stays open, and leaves the earlier name and mobile bound on the screen. The reservation job tests that accompany this change are probably the right place for these checks.